Some tests need to wait until the app's outstanding HTTP requests have been answered and their replies handled. Today that wait is either written inline with reflection in the alert test or faked with a fixed one-second sleep in the area-code test. The sleep is slow and may still race. Tests should have one shared, reliable way to wait for the replies.

In the alert test, after JPushInterface.init triggers a register call that the server fails with a 502, the test idles the main looper. It then reaches into HttpUtils's private static "retrofit" field and takes the OkHttpClient dispatcher from its callFactory. Finally it waits until running plus queued calls reach zero. The area-code test has no such mechanism. It only waits until a wall-clock second has passed, which guesses at timing instead of observing the client. Both need the same thing, so the reflective wait belongs in the shared AppTest base class as a protected static helper next to waitFor, documented as running the main looper until the app's requests are all answered and their replies handled.

The helper looks up the dispatcher first, then idles the main looper, then waits on the call counts through waitFor, which already caps the wait at ten seconds. Because of the reflection it has to declare ReflectiveOperationException. The area-code test method therefore gains a throws clause. The alert test can drop its now-unused okhttp, Retrofit, HttpUtils and Field imports, and the base class gains the okhttp and Retrofit imports. The existing assertions already pin the behaviour down: the register retry and the empty country list with "A" shown in the dialog. Both must keep passing without the fixed delay.